The `Data` class inside `LoyaltyModule` exposes its list adapters and click hooks under names that describe something else. They are called `education`, `vin` and `items`, yet they hold new loyalty-card input rows, stored cards plus the add button, and event hooks. The edit-profile screen reads them by these names, which makes that code hard to follow and easy to wire wrongly. The properties should be named for what they hold, and every caller should read the same fields under the new names.

In `Data`, `education` is filled from `newCards`, the editable rows of cards added in this form. `vin` is filled with the stored loyalties that are neither temporary nor marked for deletion, mapped to `VinShassiItem`, with an `AddButtonItem` at the end. `items` holds `SocialDeleteHandler` and `AddButtonDelegate`. Only the doc comments say this; the names carry none of it. I'm renaming the three properties to `newCardItems`, `storedCardItems` and `eventHooks`. That is a pure rename, and the way `refresh`-style code fills them stays exactly the same. `VinShassiItem` is also oddly named, but renaming that type would spread the change further, so I'm leaving it.

Callers must change too. `EditProfileScreen` adds `userComponent?.education` and `?.vin` to its adapter list and passes `userComponent?.items` to `addEventHooks`. Those references move to the new names, and their order in the list stays the same, so rows still render in the same sequence. Other uses of these properties probably exist elsewhere and need a search. No behaviour changes, so a test only has to confirm that the screen still shows the new-card rows before the stored cards and add button, and that the delete and add clicks still fire.